In the gift store's small gift package list, a scrolled-in item can show the small label image of a different group. This happens because recycled holders keep the image from whatever group they showed before. Every item should show its own group's small label, so buyers are not misled about which package is which.

Today GiftPkgHolder loads the small label into labelView only when labelView.getDrawable() is null. The comment on that check says this is deliberate: the image loads on the first bind, and later groups reuse the drawable that is already set. Once a holder has been recycled, the old drawable is never null, so the new group's getSmallLabel() is never requested and the stale image stays. I remove the guard and call ImgLoader on every bind, with the same custom key, placeholder, error asset and size as now. I considered clearing the drawable on recycle, but that would still depend on the guard and would spread the logic across the file. Loading every time is simpler, and the loader's setCustomKey caching should keep repeat loads cheap.

BigGiftHolder has the same guard on labelImage and needs the same fix. A test should bind one holder to group A and then to group B, whose small labels differ, and check that labelView ends up with B's image. When the label fails to load, it should show the error asset, not A's image.